The contacts tab gives no sign that someone has asked to be my friend. The "New friends" entry always reads just "New friends", so a waiting request goes unnoticed unless I happen to open that screen. I want the entry to show how many requests I have not yet seen, for example "New friends (1)". The count should clear once I have opened New friends and dealt with the request. If I accept the request there, the person should then appear in my contacts list when I return to the tab. This matters because requests otherwise sit unanswered.

Today ContactsFragment implements only FriendSyncCallback. In onResume it calls ScanModelHolder.instance.syncFriends(this), which fills the friend rows. Its first child view is the New friends entry, and that entry is a TextView with fixed text. Nothing asks the server how many applies are waiting. The old ContactsScreensTest checked acceptance only by opening NewFriendsActivity directly. It never went through the tab, so the missing badge went unnoticed.

The fix is to ask the server for the apply count each time the tab resumes, alongside the friend sync. I'll do it through ContactService.applyCount() via WKBaseModel.createService and ScanModelHolder.instance.request, wrapped in a MultiCallback. The fragment then implements FriendApplyCountCallback, and onResult rewrites the entry's text. With a count above zero it shows R.string.new_friends followed by " (n)", and otherwise the bare string. Fetching on resume rather than once at creation matters. After the user returns from NewFriendsActivity, the fragment resumes and the count refreshes without extra wiring. I'll ignore any code other than 200, and I'll also bail out when getView() is null, because the reply can arrive after the view is torn down. The MultiCallback tag value of 16 is a dispatch id I still need to confirm against how MultiCallback routes results.

The acceptance flow now gets a tab-level test in FriendRequestTest, so the direct NewFriendsActivity test in ContactsScreensTest becomes redundant. I'll repurpose it to cover AddFriendsActivity sending a request from the found user's Add friend button. MailListActivity also gains a tap-to-request dialog, and its test wants to type into the input dialog. To share that helper across packages, FriendRequestTest.answer needs to become public.

The new test should seed an apply from ann to "me" through ScanRoutes and open the contacts tab. It should wait for the entry to read exactly "New friends (1)", then tap it and reach NewFriendsActivity. There it taps ann's row, confirms the dialog, and waits for the adapter to empty. It should check that the server now lists "me" among ann's friends. Then it pauses and resumes the tab. After that the entry must read plain "New friends", the friend adapter must hold one row, and that row's channel name must be "Ann". This pins down both the badge clearing and the friend list refreshing on resume.